The preview-editor presenter is written against method names that are unclear (a, b, c, e, j, z) and do not match the public APIs of log4j, OkHttp, RxJava, EventBus, greenDAO or RecyclerView that the project uses. It also overrides contract methods under names the contract no longer uses, and imports AppComponents from the wrong package. It should build again and use the libraries' real API names. It should also show the article correctly in the preview page, deliver upload results on the UI thread where they show Toasts, and fully destroy the WebView on release.

The presenter builds the preview by downloading a template through themeRepository.getTemplate, merging the article JSON into it with Presenter.getHtml, and writing the result back over the file that the WebView loads. It also loads recommended themes, and it publishes an article by creating a draft id, then polling until every URL is remote while it uploads chapter images and the cover. Almost every library call in it goes through names whose meaning is unclear: a logger type j, a response body z, and RxJava, EventBus and greenDAO methods called a, b or c. Other presenters in the project are being moved to the real names (Logger.getLogger, observeOn, subscribe, isRegistered, and so on), and AppComponents now lives under components.json. So this file has to follow, or it will not build.

Most of the work is mechanical. The ordinary calls map as follows: debug logging; subscribeOn(Schedulers.io()) with flatMap for the template; Observable.just, from and interval; setOrientation; and notifyDataSetChanged on the theme adapter. The greenDAO query becomes where(...eq(draftArticleId)).unique(). The contract methods need the names the interface now declares, so onResume becomes attachView and start2 becomes start. The ReleaseSharePresenter in the same change also uses attachView, which fits, but I still need to check that the RenderArticleContract interface and the activity that calls these methods agree. If they do not, the @Override annotations will fail.

A few places are not just renames. The getHtml call passes the article JSON first and the template text second. I believe the intended order is template first and data second, so I am swapping the two. Presenter.getHtml needs a look to confirm its parameter order. A test should check that the merged file really contains the article data inside the template.

For the chapter-upload chain, onNext shows Toasts on errors and rewrites chapter URLs. It should do its work on a new thread and deliver results on the main thread, so I use subscribeOn(Schedulers.newThread()) with observeOn(AndroidSchedulers.mainThread()). The cover upload had only a subscribe-side scheduler, yet its onNext also shows a Toast, so I add main-thread delivery there too. The one-second interval poll keeps observing on a new thread, and publishArticle already switches to the main thread itself.

release() currently calls ButterKnife.unbind first. Unbinding clears the bound fields, so webView is probably already null when the next check runs, and the WebView is never removed from its parent or destroyed. I am moving the unbind after the WebView teardown. This keeps the same steps and only fixes their order.

Edge cases need a closer look. unique() in deleteDraft will throw if more than one document shares a PublishId, so that assumption is worth checking in the DAO. attachView and detach guard registration with isRegistered, so calling them twice is harmless. Tests should cover several things: release leaves webView null after destroy, a draft is removed after a successful publish, and theme loading leaves the list empty on failure.